The data-binding class for the activity_catchopen layout does not build. It imports and refers to the layout ids through `R$layout`. That name is not how the app's generated resource class is addressed in source, so the inflate and bind helpers cannot resolve `activity_catchopen`. The sibling binding classes have the same problem. Every binding should reach its layout id through the app's normal resource class, so the module compiles and screens inflate correctly.

Today `ActivityCatchopenBinding` imports `com.belnebex.wascds.R$layout` and passes `R$layout.activity_catchopen` to three places: `inflateInternal` in both inflate overloads that take a component, and the deprecated `bind(View, Object)`. Layout ids live in the nested class `layout` of the app's `R`. In source that class is written `R.layout`, and the `$`-joined spelling probably does not resolve here. That leaves the binding uncompilable. The fix is to import `com.belnebex.wascds.R` and write `R.layout.activity_catchopen` at all three call sites.

I could instead import `R.layout` itself and write bare `layout.activity_catchopen`. I'm not doing that because the other binding classes, `ActivityBusinessPlanBinding`, `ActivityBuyCommentBinding`, `ActivityCharacterBinding` and the welcome and new-main bindings, all use `R` with `R.layout.…`, and I want one convention. The other variants (no-component inflate, `bind(View)`) delegate to these, so they need no change. The constructor, the view fields and the null-root/false-attach behaviour stay as they are.

Other binding classes in the package probably still carry the `R$layout` import and need the same treatment. A search for it is worth doing before I call this done. A test should show that the module compiles. It should also show that inflating through each binding returns a non-null instance whose root comes from `activity_catchopen`, and that `bind` on such a view succeeds.